Every call to getOrderID() on an rss item compiles the same trailing-digits regular expression again. The method is probably called often when feed items are sorted or compared, so this repeated compilation is wasted work. It should be reused without changing the result.

Right now getOrderID() returns 0 if guid is null. Otherwise it calls Pattern.compile("(\\d+)$") on every invocation, matches it against the trimmed guid, and parses the captured trailing digits, returning 0 if nothing matches. The pattern is a constant literal, so compiling it each time is pure overhead. That overhead matters if this is used as a sort key over many items. I'll hoist it into a private static final Pattern field on the class and keep only the matcher creation per call.

A compiled Pattern is immutable and thread-safe, and a Matcher is not, so creating a fresh matcher per call is still correct. The field is static, so it is not part of the Serializable instance state and does not affect serialized form. Behavior stays identical, including the null guid case, the no-digits case, and the exception from parseInt when the trailing run of digits overflows int. A test should check these cases. A guid ending in digits should yield that number, and a guid with trailing whitespace should still match after trim. A null guid or a guid without trailing digits should return 0.